The food-and-sport plan list adapter is written against helper names nobody can read: the image options, the loader calls and the disk-cache constant have opaque one- or two-letter names. Its holder type and override names also differ from the other list adapters that share the same base class, so the adapters cannot follow one contract. I want this adapter on the same adapter contract and the same plain Glide calls as its siblings, with no change in behaviour. Placeholders, error images, decode format, caching and the delete requests should all stay as they are.

Today the adapter builds one options object in its constructor from a type called `o8`, chaining `.l(DecodeFormat.PREFER_RGB_565)`, `.b0(R.mipmap.img_zwt)`, `.k(R.mipmap.img_zwt)` and `.h(q2.b)`. In `bindFoodItem` it loads the row image with `t0.t(activity).u(url).a(requestOptions).E0(ivFoodSport)`. It overrides `bindItem(RVViewHolder, int)` and `getItemLayout`. The other adapters on `AutoRVAdapter` use other names, such as `convertItem(ItemViewHolder, ...)`. What these short names mean is unclear, and that makes the adapter hard to maintain. The sibling adapters are moving to a shared holder type with `onBindItem` and `getLayoutId`, and this one has to follow or it probably won't compile against the base class.

I can read the meaning of the chain from how it lines up with the sibling adapters. The decode-format call is the format setting. The two `img_zwt` calls match placeholder and error, as the comments in the favorite and history adapters describe. For the cache constant, the recipe-steps adapter pairs `q2.b` with `DiskCacheStrategy.NONE`, and the food plan adapter pairs `q2.a` with `ALL`. So here `q2.b` becomes `NONE`. The loader entry becomes `Glide.with(activity).load(url).apply(requestOptions).into(view)`. I considered keeping thin wrappers with readable names over the old helpers. But the favorite and history adapters already import `com.bumptech.glide.Glide` and a `RequestOptions`-shaped builder, so using the library types directly is the consistent choice.

The bind methods keep their bodies and only take the new holder type: `bindFoodItem`, `bindFoodTitleItem` and `setAddButtonClick`. The holder is still used through `getView` and `getButton`, so I expect the new holder to offer the same accessors. That still needs a look. The entry point becomes `onBindItem`, and the layout hook becomes `getLayoutId`, still returning `R.layout.item_food_sport_plan_layout`.

The delete requests currently call `NutritionApi.post` with the id map and the shared `DeleteResultHandler`. They will move to `postWithMsgResult`. I believe that is the variant whose result shape the handler expects, but I need to confirm it against `NutritionApi` and the handler before relying on it. The parameters stay the same: `id` built from `getTseId()`, and the same delete-food and delete-sport URLs.

Edge cases come from the image branch. With an empty URL, a sport row (`getFoodSportType() == 4`) hides its picture, while a food row leaves the view untouched. I keep that exactly as it is. Unlike the food plan and recipe adapters, this adapter's options have no center-crop, so I must not add `.centerCrop()` while copying from them. Passing the activity to `Glide.with` keeps the request tied to the activity, as the old `t0.t(activity)` call appears to.

A test should check that the options decode as RGB_565, use `img_zwt` as both placeholder and error image, and skip the disk cache. It should check that `getLayoutId` returns the plan layout for any view type. It should check that a delete posts the entry's id to the right URL through the message-result call. Finally, it should cover binding an entry with no image URL, for both a food row and a sport row, so the visibility rule above holds.